The course home screen's pull-to-refresh code calls the refresh layout through cryptic one-letter methods, s and t, that say nothing about what they do. It should read as the refresh library's real API, matching the other screens being cleaned up, so maintainers can follow and update it.

In CourseHomeFragment2 the pull handler is registered with refreshLayout.s, and the handler closes the current loading dialog and starts reloading the course group and the VIP classes. When course info comes back, refreshLayout.t() ends the refresh. That call sits before the null-or-empty items check, so a pull also finishes on an empty result. The calls work, but the names hide their purpose. The other activities show the mapping: s is setOnRefreshListener and t is finishRefresh, with the listener taking a RefreshLayout.

I'll rename both calls in place and keep the lambda body and the call order as they are. This matters most for finishRefresh staying ahead of the empty check. Nothing else in this file seems to need new imports, since the lambda's parameter type is inferred. Other screens probably need the same sweep. A quick check should confirm that a pull ends the spinner for a normal result and for an empty one.